The Robolectric test helpers each carry their own recursive walk for finding views of a given type under a root view. TradeRun has a nested helper that MapsTest borrows, and AccountRun and Ui each have a private RecyclerView collector. This duplication should go. All of them should share one public way to list views of a type under any root view, alongside the existing activity-based lookup.

Today TradeRun defines a nested static class, AppRunViews, whose of method walks a view tree depth-first. It adds each view that type.isInstance accepts, the root included, and recurses into ViewGroup children. TradeRun uses it to scan shown dialogs for a TextView with matching text and to take the first RecyclerView in the top popup. MapsTest reaches into TradeRun.AppRunViews from outside. AccountRun and Ui each repeat the same walk as a private collect limited to RecyclerView. AppRun already has views(Activity, Class) backed by a find routine. That is the natural single home, so I'm adding a views(View root, Class) overload there and having the activity version delegate to it with the decor view.

The behavior I must keep is that the root itself is checked and children are visited in index order. Callers take lists.get(0) as "the" RecyclerView, so order matters. The existing find probably already does this, but I'll confirm it checks the root before recursing. Once the nested class is gone, every caller has to switch to AppRun.views: both TradeRun sites, MapsTest's two uses, AccountRun.pick, and Ui's popup lookup. Imports of ViewGroup and ArrayList in Ui become unused. A test should pin down that the root is included and that the first RecyclerView found in a popup is the same one as before.